When a lock attempt fails because another live instance still holds the acquired marker, the cleanup after the failure interferes with that marker instead of leaving it alone. A failed attempt should release only this process's own lease and leave the other holder's marker untouched. Otherwise a later lock attempt can succeed while the real holder is still alive.

In both exception handlers, one after writing the acquired marker at pathAcquired and one after checking it, the recovery calls this.release(). That is the subclass's full release path. Beyond dropping the mutex lease, it probably also acts on the acquired marker and on state that assumes a successful lock. When the failure comes from finding "alive@elsewhere" in the marker, that marker belongs to someone else, so a full release can wrongly clear it. I want the handlers to undo only what this attempt did. They should set acquired to false and, only if isAcquiredInThisProcess() is true, call super.release() so that the base class drops the lease alone. The guard matters because the base release probably throws when nothing is held. Any exception is still swallowed through DisCardUtil.discard().

The test should cover both storage modes, Redis and ZooKeeper. After a failed tryLock, readMarker should still return "alive@elsewhere" and the leases children under the path should be empty. Once the marker is deleted by hand, the same lock object should acquire and unlock normally.